Tapping a story sometimes does nothing, and opening stories changes the adapter's own list. When the list has fewer than two items, the pager path fails silently. When a web item sits in the second slot, it is removed from the shared list itself, and the pager can open on the wrong story. Opening a story should work for short lists, leave the adapter's list untouched, and land on the story that was tapped.

In openStory the pager path checks whether the item at index 1 has a slug starting with "https" by calling storyList?.get(1). On a list shorter than two this throws. The surrounding try catches it and only prints it, so the click does nothing. When the check passes, removeAt(1) runs on storyList itself. The init block keeps the caller's ArrayList without copying, so this removal also changes the caller's data and the adapter's own list. The position put into "spa_args_story_position" is still the original position, so every story after the removed slot is off by one in the pager.

I'll switch the check to getOrNull(1) so short lists fall through to the else branch. I'll build a copied ArrayList for the pager and remove the web item from the copy only. I'll pass position minus one when position is greater than 1. I considered copying the list in init instead, but that would stop addStory from changing the caller's list, which that comment describes as intended. Position 1 is the removed web item itself; I leave it unadjusted, and where that lands in the pager still needs a look. The comments about failures and about the kept list need to drop their pager mentions.

Tests should cover a one-item list opening through the else branch, the adapter list keeping its size after opening a story, and position 3 mapping to 2.